The top/featured channel's ID "T1O2P" and the "__Top" log flag are hard-coded as string literals in ChannelItemView, the top-image item views and ChannelAdapter. If either value changes, every copy must be found and edited by hand, and a missed one quietly breaks navigation or logging. Each value should be defined once and reused everywhere.

In ChannelItemView's click handler, when index is not -1, the code calls ReadingContent.toGoodsShowPage with the literal "T1O2P". It then logs via LogRecord.setLogData with the literal "__Top". The same two strings are repeated in TopImageOneItemView, TopImageTwoItemView and TopImageItemView. ChannelAdapter compares channel IDs against "T1O2P". A typo in any one copy would compile fine but send the user to the wrong page or split the analytics.

I'll put the channel ID as a constant in Ordinary, a general tools class, and the log flag in LogRecord, since that flag only matters for logging. Then I'll replace every literal, including the equals check in ChannelAdapter, and add the Ordinary imports. The constants must keep exactly the current values, so nothing changes at runtime. A test should assert that the top-channel click still passes "T1O2P" and "__Top" with the same index and channel_id/feed_id payload.